Logging across the app goes through several different classes that share names but live in different packages: AppLog under common, base, utils and log.core, plus AppLogger. Which one a screen uses is arbitrary, so its behaviour and configuration can differ from screen to screen. Screens such as the customer visitor details fragment should log through the single shared utility in com.sollevia.util.log, so logging behaves the same everywhere.

In this fragment, the AppBarLayout offset listener logs appBarRange, verticalOffset and appBarRatio at debug level, and the onVerifyError callback logs "go to login" at error level before it calls LoginNavigator.jumpToForResult. Both go through AppLog from com.sollevia.common.log. Other fragments and activities import look-alike loggers from other packages, and one uses AppLogger. That scatter is the real problem. Nothing in this file is broken; the logging is just fragmented. The simplest fix is to switch to LogUtils from com.sollevia.util.log. Its d and e calls take the same tag-plus-message shape, so the messages, levels and TAG stay exactly as they are. One option would be to wrap the old classes so they delegate to the new one. I would rather change the call sites, because it removes the duplicate classes instead of keeping them alive.

The sweep covers several other screens too: CustomerDetailsFragment, HomePageOthersFragment, PersonalCenterFragment, EliteCertificateFragment, GoodCourseIndexFragment, InsuranceApplyPolicyFragmentBase and AudioHistoryActivity. AudioHistoryActivity passes a varargs-style extra argument to d. I still need to check whether LogUtils accepts that form. This is a compile-level change, so the key check is that every module builds and nothing still imports the old classes. No behavioural test is needed beyond confirming that the log output stays the same.